The dashboard registers a callback on the shared server-exceptions manager when it starts, and it never takes that callback away when it stops. After the dashboard is left, a cancellation or removal arriving through the job's Firestore events can still be routed into a dashboard that is no longer active. That dashboard may also stay in memory for as long as the manager holds the callback. The dashboard should stop receiving these events once it is no longer showing. It must not disturb a callback that another screen installed in the meantime.

Right now, in the start-up block the fragment assigns a fresh lambda to `AppProxy.instance.serverExceptionsManager.callback`. That lambda resolves `JobAction.OrderCancelled` using `viewModel.lastLocation`. The teardown path unregisters the receivers, clears the notifier listener only if it is still ours, and nulls the location manager's confirmation listener. It never touches the server-exceptions callback. So the manager keeps a reference to a lambda that captures the fragment, and after teardown it can still call `resolve` on a screen that is done.

I can't just set the callback to null on teardown, the way the confirmation listener is cleared. Another screen may already have installed its own callback, and a blind null would drop it. The notifier already guards this with an identity check, and I want the same here. An identity check needs a stable instance, so I move the lambda into a private `serverExceptionsCallback` property next to `notificationListener`. The start-up block assigns that property, and teardown nulls the manager's callback only when it is `===` to ours. Building the lambda once is fine, because it reads `viewModel.lastLocation` at call time, not at construction. A test should check two things. After the dashboard stops, a cancellation event no longer reaches it. And a callback set by someone else before the stop survives the teardown.